In OrderReviewsShopRvAdapter, setPicParams stores the horizontal_spacing dimension in a local variable that is used only once, on the next line, to set the right margin. Inline it so the helper reads more directly. Layout behaviour must stay exactly as it is.

setPicParams builds a wrap-content LinearLayout.LayoutParams. When isHaveRightPadding is true, it reads R.dimen.horizontal_spacing through mContext's resources, casts the value to int and stores it in rightPadding. The next line copies rightPadding into picParams.rightMargin. The variable adds nothing. Its name also says "padding" when it actually sets a margin, which can mislead. A companion adapter is getting the same single-use-temp cleanup, so I'm keeping the style consistent across adapters.

I'll assign the cast dimension straight to picParams.rightMargin. I won't change the parameter name or pull the helper out into something shared. Either would make this a bigger change than a local tidy-up. Behaviour stays the same: the same dimension, the same truncating int cast, the same condition, and setLayoutParams is still called either way. There are no new edge cases. A test would only need to confirm that the right margin equals the truncated dimension when the flag is true and stays 0 when it is false.